The account settings screen binding no longer lines up with the base class it extends. The base class names its variable fields for the user detail listener, the user detail view model and the mini player state without the `m` prefix, but the binding still reads and writes the old prefixed names, so the module does not build. The binding should work as before: setters store their values, rebinding reads them, and click callbacks reach the listener. The same field naming should hold across the other mini player bindings touched in this pass.

Today `AccountBindingImpl` writes its three variables in `setUserDetailListener`, `setMiniPlayerState` and `setUserDetailState` into `mUserDetailListener`, `mMiniPlayerState` and `mUserDetailState`, then sets dirty bits 0x80000, 0x200000 and 0x100000. `executeBindings` copies `mMiniPlayerState` and `mUserDetailState` into locals once per pass, and every branch of the click dispatcher (cases 1, 4, 5, 12 and the rest) copies `mUserDetailListener`, and for the account-link rows also `mUserDetailState`, into locals before the null checks. Each of these is a read or write of a field this class inherits from `UserProfileBindingBase`.

Those fields are probably declared in the base class, and with this cleanup they are spelled `userDetailListener`, `miniPlayerState` and `userDetailState`. The subclass still names the prefixed versions, so every access fails to resolve. The base-class declarations still need a look to confirm the exact spellings and that they are visible to the subclass. The other mini player bindings in this pass move the other way, from `miniPlayerState` to `mMiniPlayerState`, and one moves from `mMiniPlayerState` to `miniPlayerState`. So the direction depends on what each base class declares, and each subclass has to follow its own parent rather than one global rule.

I will point every access at the new names and qualify each with `this.`. That qualifier is required, not style. The locals in `executeBindings` and in the click cases already use the same names (`miniPlayerState`, `userDetailState`, `userDetailListener`). An unqualified `miniPlayerState = miniPlayerState` in the local's declaration would read the not-yet-initialized local instead of the field, which Java rejects at compile time. I could rename the locals instead, but the surrounding comments describe them by those names. Another option is to declare private fields of the new name in the subclass, but that would hide the base-class fields, and any base getter would then return null. Qualifying the field reads is the smallest correct step.

Nothing else should move. The dirty bits, the masks in `executeBindings`, the `synchronized` blocks and the pattern of copying each field into a local once stay as they are. A setter racing with a rebind or a click therefore still sees one consistent instance per pass or per click. The setter parameters are capitalized (`UserDetailListener`, `MiniPlayerState`, `UserDetailState`), so they cannot shadow the field. I still write `this.` there for symmetry with the reads.

Beyond this class, each sibling binding has to match its own base class. I should look for remaining unqualified uses where a local or parameter shares the field name, because those compile fine and are wrong. MiniPlayerBinding32's setter is not such a spot: its parameter is `state`, so it could have stayed unqualified, but it gets `this.mMiniPlayerState` anyway for consistency. `MiniPlayerBinding5` also renames `visible` to `mVisible`, so non-state fields are part of the same sweep.

A test should set a view model, a listener and a mini player state on the account binding and run pending bindings. It should check that the bottom padding follows the state's visibility and that each clickable position calls the listener, including the rows that pass the has-Google, has-Twitter, has-Apple and has-Facebook values. It should also check that any base-class accessor returns what the setter stored. That last check catches a shadowed or self-assigned field, which is the failure mode that still compiles.